When a task is processed and a ping URL is configured, a ping host that accepts the connection but never answers holds the whole transaction up indefinitely. The ping should give up after a few seconds, log the failure and let the task processing complete as usual.

Today generateHTTPGet builds the URL, opens a URLConnection, calls connect, reads the Content-type header and then takes the input stream. No timeout is set anywhere, so it uses the connection defaults. Those can mean waiting with no limit, so a host that takes the socket and stays silent blocks the calling transaction. The doc comment already promises that every ping error is only logged and never stops the caller. A hang breaks that promise just as badly as an uncaught error would. I'll set a connect timeout and a read timeout of 5000 ms each from one constant, and mention it in the comment. A timeout then surfaces as an exception, which the existing error handling presumably just logs. I'd rather not push the ping onto a background thread. That changes when it runs, and the timeouts fix the hang with far less disruption.

The read timeout applies to each read, not the whole answer. A host that dribbles bytes slowly could still take longer, but a mute host is now covered. The test should open a loopback ServerSocket that never accepts or answers and point default.tasks.pingURL at it. It then processes a task and asserts three things: the verb still returns the detail page, the task status becomes 2, and the whole thing finishes well under 15 seconds. The socket should be closed after 20 seconds so that a regression fails the test instead of hanging it.